Two cache conditions with the same active condition type and value can compare unequal because equality also looks at fields of the condition types that are not active. Equality should depend only on the active condition and its value.

The equals method compares viewportOverlap, userLocation and timeOfDay one after another, no matter which branch conditionCase marks as active. Only then does it compare conditionCase. If an object still holds a leftover value in a field for an inactive case, two objects that mean the same condition can come out unequal. Case 1 is viewportOverlap, case 2 is userLocation and case 3 is timeOfDay. I want each field compared only when this.conditionCase selects it. When the cases differ, the later conditionCase check still returns false, so gating on this object's case alone is enough.

I could instead clear the inactive fields whenever the case changes. That would probably mean touching every place that sets them, and equals would still depend on that rule holding everywhere. Gating inside equals keeps the fix in one place. The null handling stays: a null active field still matches only a null field on the other object. hashCode still needs a look, since it should not hash inactive fields either. A test should build two objects with the same case and value but different stale inactive fields and expect them to be equal. It should also check that objects with different cases stay unequal.